The recent-transaction bottom sheets, including the stock purchase one, take their data only through a constructor argument. When Android recreates them, for example after a configuration change or process restore, there is no no-argument constructor and the app can crash. The sheets should survive recreation without crashing instead of showing missing data.

RecentTxnBottomSheetStockPurchase takes a StockPurchaseHistoryList through its constructor and never puts it in arguments. When the fragment manager restores the sheet, it instantiates the class reflectively and needs a no-argument constructor. Because this class has none, restoration probably fails with an instantiation exception. The sibling sheets have the same shape: RecentTxnBottomSheet, RecentTxnBottomSheetStock, its subagent subclass, and LoadBanksCardsListSheet. So I'm fixing them together.

Moving the data into a Bundle would be the fuller fix, but it needs these models to be parcelable, and that is probably a larger change. Instead I give the parameter a default of an empty StockPurchaseHistoryList(), so Kotlin produces a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null. A recreated sheet has lost its real data, so closing it is better than drawing an empty one. I still need to check that each model class has its own no-arg constructor. A test should rotate the device with the sheet open and confirm there is no crash and the sheet closes.